RUM settings such as the RUM flag, BTM flag, RUM script and the include/exclude URL lists are read through the old settings accessor. That accessor no longer reflects the agent's props files now that settings are loaded into one in-memory store. The fix should make RUM read its values from that same store, so edits to the props files take effect on start-up and on reload, like every other setting.

Right now RumPropsManager.load() fetches each key through AgentSettings.getProperty. AgentSettings has become the start-up and reload side only: it resolves the home directory, loads the files into BtmConfig and calls RumPropsManager.load() from applySettings and from reload when btmOther.props changes. The values themselves now live in BtmConfig, which merges all props files (config.props last, then in-memory values) and exposes them through getConfigProperty. So RUM has to look its keys up there. Otherwise the reload triggered by PropFileCheckTask re-runs load() against a source that does not hold the new values. BtmBootstrap.isBackwardCompatDisabled is being moved over the same way, which suggests this is a general switch rather than a RUM-specific fix.

I keep the logic of load() as it is and only swap the accessor at its five call sites. getConfigProperty trims values and returns null for missing keys. The existing null, empty and "none" checks still work, though a value of only whitespace now reaches those checks already trimmed. A test should write btmOther.props with the RUM keys, load it through BtmConfig, call load() and check rumEnabled, the script and both pattern lists. It should then change the file and confirm that a reload replaces the lists, while a missing script keeps the old one.